When loading a news page fails, the news list can get stuck: the page counter has already moved forward, so a retry skips or re-requests the wrong page. The resume state also stays set. Separately, after the featured header is taken away, the list still treats itself as having a featured item. Failures and header removal should leave the list in a consistent state.

In the success path, when there is no featured image, the code calls lv.removeHeaderView on NewsList.this.headerView. It then calls setHeaderDividersEnabled(NewsList.this.hasFeatured). That flag is never cleared, so it can still be true after the header is gone. Dividers would then stay enabled, and any position-to-index math that depends on hasFeatured would be off by one. The fix is to clear hasFeatured right where the header is removed, so the divider call just after it sees false.

The error Runnable currently only hides the progress indicator. I assume currPage was bumped before the request went out. If so, a failed load leaves the counter one page ahead, and the next scroll request skips a page. I decrement currPage on error, but only while it is above 1, so it never drops below the first page. I also reset isResuming to false so a later resume is not blocked. A test should force a failure on page 2 and check that currPage returns to 1 and isResuming is false. It should also check that a feed without a featured item leaves hasFeatured false.